The playback service compares framework values as bare numbers. Examples are MediaPlayer error codes such as 100, -1007, -1004, -1010 and -110. Audio focus requests use stream 3 and gain 1. Focus changes are matched against -2, -1 and 1. Readers have to rely on nearby comments or look the values up to know what each one means, and a slip in a number is easy to miss. These places should read as the named Android framework values they stand for, with playback, error messages and focus handling behaving exactly as they do now.

The service currently works with raw integers wherever it talks to the Android media framework. The MediaPlayer error listener checks `what == 100` for a dead media server. It then switches on `extra` with cases -1007, -1004 and -1010, and checks -110 inside the default branch. The play path calls `requestAudioFocus(this, 3, 1)` and returns unless the result equals 1. It sets the player's stream type to 3. `onAudioFocusChange` switches on -2, -1 and 1. Comments beside each spot except the stream-type call explain what the numbers mean, so the comments carry the meaning instead of the code.

The problem is readability and ease of checking, not behaviour. Someone auditing the focus logic has to trust that -2 is a transient loss and that 1 is both the gain event and the "granted" result. Nothing in the code ties those two uses of 1 to different concepts. I want each literal replaced by the framework constant it stands for. The error codes become `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_IO`, `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_TIMED_OUT`. The audio values become `AudioManager.STREAM_MUSIC`, `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_REQUEST_GRANTED`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS`. This needs an import of `android.media.AudioManager`. `MediaPlayer` is already imported.

I prefer the framework constants over defining private constants in this class. The framework names are the canonical ones, and any Android developer recognises them. Local copies would just be another set of numbers to keep in sync. I am also not restructuring the odd switch, where the timed-out check sits inside `default`. That stays as it is, so this stays a pure renaming with identical control flow.

There is one edge case to watch. These constants are compile-time `static final int` values, so they are valid as switch case labels, and the bytecode should be equivalent. I need to confirm that each constant's value really matches the literal it replaces. For example, the gain case in `onAudioFocusChange` must be `AUDIOFOCUS_GAIN` and not `AUDIOFOCUS_REQUEST_GRANTED`, even though both are 1. Using the right name for each role is the point of the work. The existing comments still quote the raw numbers, which is harmless, though they could probably be trimmed later.

The same cleanup is happening alongside in other classes. Dialog button values become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Notification visibility and priority use `NotificationCompat` constants. The location-settings status uses `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`. Touch actions in the step seek bar use `MotionEvent.ACTION_*`. Nothing else in this class should need to change, but I should search it for any remaining bare framework numbers.

A test should pin down that behaviour is unchanged. On errors, the built message text should still read "Server died" or "Unknown", with the same extra descriptions for each code. A transient focus loss while playing should pause the player and set `pausedByFocusLoss`, and a later gain should resume it. A permanent loss should pause without setting the flag. When the focus request is not granted, or when there is no current track, nothing should play.